The chat groups tests never check the "my groups" screen. Nothing confirms that it lists the groups the signed-in user belongs to, or that tapping one opens that group's detail page with the right group id. We want a test that covers this. A regression there would leave users unable to reach their groups, and today nothing would catch it.

ChatGroupsTest resets the stub Store before each test and saves a "name" into shared preferences. Its existing tests cover GroupInfoDetailActivity, but MyGroupActivity gets no coverage. I want a test that saves a uid of "1" and builds the activity with Robolectric. It should find the ListView with id lv_group and wait, using waitFor, until the adapter is set and holds exactly one entry. Then it performs an item click on position 0 and reads the next started activity through shadowOf. The assertions are that the intent targets GroupInfoDetailActivity and carries the extra "groupId" equal to "1". Exactly one group for user 1 depends on the stub Store's seeded data, which probably needs a quick check. Clicking through a view from the adapter's getView exercises the real item listener instead of calling the handler directly.

There is a flakiness risk in how replies arrive. loopj's ResponderHandler keeps its AsyncHttpResponseHandler callback only weakly, and the main looper runs only inside waitFor. A garbage collection between the reply arriving and the looper running can drop the callback, so the adapter would never fill. To prevent that, a Robolectric shadow of ResponderHandler holds the callback strongly, which matches what a live looper would do. That shadow has to be registered for this test class's config.